The register screen's pressed-button dimming depends on an alpha helper from a vendor-prefixed package. The other screens are moving to the standard NineOldAndroids library for view alpha. This screen should match them, dimming on press and restoring on release or cancel as it does now.

Right now the touch listener in RegisterFragment2 calls ViewAlpha.setAlpha from com.ralbetec.ui.view to set a pressed view to 0.7 opacity. It sets it back to 1 on ACTION_UP or ACTION_CANCEL, and it returns false so onClick still fires. The same kind of ViewAlpha wrapper also shows up under other prefixes, such as com.ralbetec.sdk.view and com.ralbetec.animation.view, and one of them uses a setViewAlpha name. Those sibling classes are all moving to com.nineoldandroids.view.ViewHelper, so this fragment should use that same helper.

ViewHelper.setAlpha takes the same view and float arguments, so the swap is one line per call plus the import. The touch logic and the return value stay as they are. I'm not calling View.setAlpha directly, because ViewHelper probably still matters on older API levels that need a proxy. The Fragment import from com.ralbetec.support.v4 stays untouched for now. A test should check that ACTION_DOWN sets alpha to 0.7 and that UP or CANCEL restores it to 1. It should also check that the listener still returns false.